The alarm activity tests run a stop-check helper that takes a media player as an argument. Every caller passes the activity's static audio player, so the parameter adds noise and suggests the helper could check some other player. The test should be simplified so the helper checks the activity's own audio directly. Test behaviour should stay exactly the same.

At present `assertStopped(MediaPlayer audio)` checks that the shadow of the given player is in the `END` state. It then checks that the vibrator is cancelled, that `AlarmActivity.fullWakeLock` is not held, and that the window flags are cleared. Both call sites I'm touching, in `stopsWhenTheButtonIsTapped` and in the timeout test, pass `AlarmActivity.audio`. The rest of the helper already reads activity state directly, through `vibrator()`, the static wake lock and `activity.getWindow()`, so taking the player as a parameter is the one inconsistency. I'll drop the parameter and read `AlarmActivity.audio` inside the helper, which matches how the wake lock is handled.

Before I drop the parameter I still need to search the test class for any other `assertStopped` callers that pass a different player. Once the parameter goes, the `android.media.MediaPlayer` import is probably unused in this file, so I'll remove it to keep the imports clean. What the tests pin down does not change. The activity's audio ends in the `END` state, vibration is cancelled, the wake lock is released, and the window flags are cleared, both on a button tap and on the timeout path. In the timeout test the activity must still be running after 54 seconds and stop after one more second.